The KDoc comments on the tests in WebJobsTest begin with bookkeeping labels such as "Job 4:", "Job 5:", "Job 6:", and in one place "Job 6, and the base issue's job 8:". These labels point at a task breakdown that is not part of the code. Someone reading the tests has no way to tell what they mean, and the labels will go stale whenever that breakdown changes. Each test's doc comment should say only what the test covers, stated on its own terms with no reference to jobs or issues. The same cleanup is happening across the other test classes, and this file should match them.

Every test in this class has a one-line KDoc that opens with a job number and then describes what the test exercises. Examples are the system web page flow in systemWebPage, pause and resume in systemWebPageResumesAndCloses, the Alipay H5 routing, the X5 page, the main page's web tab, and the JS bridge and its ad actions. The descriptive half is useful. The prefix only ties the test to an external plan: "Job 4" for the system WebView tests, "Job 5" for X5 and the web tab, "Job 6" for the bridge. The last test carries a longer reference to a "base issue's job 8". None of these mean anything to a reader of the code, and the other test classes (AdWallTest, BindPagesTest, GameJobsTest) are getting the same treatment.

I want to strip the prefix and keep the rest of each sentence word for word, capitalising the new first word: "The system web page…", "The page's WebView…", "Alipay H5 pay pages…", "The X5 page…", "The web tab…", "The JS bridge…", "The bridge's ad actions…". I could rewrite the comments more fully or fold the job grouping into section comments. That would mean choosing new wording and new grouping, and it would drift away from what the sibling files do. A plain deletion of the label keeps the meaning intact and keeps the files consistent with each other.

The jsBridgeAdActionsTakeTheNoAdPath comment needs extra care. Its parenthetical, which points to the xi9y helpers and to BaseJobsTest for the reward video, is real cross-reference information and not bookkeeping, so it stays. Only the "Job 6, and the base issue's job 8" lead-in goes. I am not touching the class name WebJobsTest, and not GameJobsTest or BaseJobsTest either. Renaming them would spread into other files and into how the tests are run, and the word "Jobs" there is a grouping name, not a numbered reference. The task is limited to comment text.

No behaviour changes. Only KDoc moves, so the test bodies, annotations such as the @Config shadow on jsBridgeActions, and all assertions stay exactly as they are. No new test is needed. Compiling and running the existing suite is enough to confirm nothing else was disturbed. Afterwards I should search this file and the rest of the test sources for any leftover "Job " or "Issue " prefixes in comments, so the cleanup ends up uniform.